The exam calendar test proves less than it seems. It clicks views in code whether or not a user could reach them. It lays the exam list out by hand at a size no device has. It checks row order by searching one joined string of texts. It reads the header countdown and the dialog's study line without checking that either is on screen. It should run at the launcher's screen size, act only through taps a user could make, and assert only on rows and texts that are really shown. A pass should then mean the feature works for a person.

Right now the test drives the calendar flow with `TimingTestSupport.click` and with bare `performClick()` calls, each followed by `AppHost.settle()`. Before it reads the list, it calls `TimingTestSupport.layout(list)`, which measures and lays the view out at a fixed 1080x1920 by hand. It then checks that "期末考试" comes before "英语六级" by their `indexOf` positions in the string that `texts(list)` returns. The header countdown and the dialog's "1人正在备考   1人今日已打卡" are read by casting to `TextView` and calling `getText()`. None of this asks whether a user could see or reach the view. A button hidden behind something, a row pushed below the fold, or a text scrolled out of a dialog would still pass.

The fix starts with the screen. I give the class `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as the todo/timer and widget tests now do, so Robolectric lays the real activity out at the launcher's size. After that the manual `layout` call is not needed, and it would be wrong, because it would override the real layout. The support class now describes `layout` and `rowWith` as StudyRoomTest's, so this test should stop using them.

For actions I switch every `click` to `press`, and every `performClick()` plus `settle()` pair to a single `touch`. That covers the add button, the editor's submit, and the date and time pickers' positive buttons. I expect `touch` to do the settling itself, as the other tests now rely on it, but I should confirm that the picker chain still moves on to `lastDialog()` correctly. I considered keeping `performClick` and adding visibility asserts by hand. That would repeat the same check at every call, and the shared helpers already hold the user-like behaviour, so I use them.

For the list I replace the string-index check with `shownRow`. It scrolls the RecyclerView the way a user would, and it returns a row only if the row is on screen. I then compare `getChildAdapterPosition` for the two rows and require exactly 0 and 1. This is stricter than before: the nearer exam must be first and the later one second, with nothing between them. If a row never shows, `shownRow` returns null. `getChildAdapterPosition(null)` returns `RecyclerView.NO_POSITION` (-1) rather than a position, so the test still fails, only less readably. I accept that. The comment about row backgrounds and the `AppHost.settle()` after it stay as they are.

For the texts I read through `TimingTestSupport.text`, passing the activity's or dialog's decor view as the root. It scrolls any enclosing scroll view or list to the view, asserts that the view is on screen, and only then returns the text. The dialog is still found among `ShadowDialog.getShownDialogs()` by type `CalendarTopDialog`. Its window's decor view is the right root, because the study line lives inside the dialog and not in the activity.

The expectations themselves stay the same: a countdown of "12", the same study string, and `add.isFinishing()` matching whether both a name and a date were given. So if the test now fails, that points to a real problem at the launcher's size, not to a changed requirement. What the test should pin down is the order of the two visible rows, a reachable header countdown, and a dialog line a user can read.